The statistics detail pager's tabs (graph and activities) come from one Fragment instance per tab, made once and shared. When a second screen hosts the pager, or the first one is destroyed and rebuilt, it gets a page that has already been used and may carry stale view models. Every host should get its own new pages.

Right now SdVpFragments builds GraphFragment and ActivitiesFragment as enum constructor arguments. That means one object per constant, made when the enum is first loaded and returned on every access to fragment. A Fragment is tied to a single host lifecycle, so giving that same instance to a second adapter, or reusing it after its host is gone, is wrong. DeviceSettingsFragment already ran into this and worked around it by reflectively calling the section's class constructor inside createFragment.

I want to fix the cause, not copy that workaround. Each constant will keep a constructor reference, ::GraphFragment or ::ActivitiesFragment, in a private newFragment, and fragment becomes a getter that calls it. Any existing caller reading fragment then gets a fresh page, and its name stays the same. I'm applying the same change to DbVpFragments and DeviceSettingsSection, which lets DeviceSettingsFragment drop the reflection. The catch is that fragment is no longer identity-stable, so anything that compares or caches it needs checking. A test should assert that two reads of GRAPH.fragment return different instances of the same class.